Callers of the BuilderAccess helpers have to cast every result by hand. createBuilder hands back a plain GeneratedMessageLite.Builder and instance hands back a plain GeneratedMessageLite. Callers want the concrete builder or message type they expect, without writing the cast each time.

At the moment createBuilder returns GeneratedMessageLite.Builder straight from message.createBuilder(), and instance returns builder.instance typed as GeneratedMessageLite. Callers probably hold a concrete builder such as PanelSourceKeyBuilder, or want a concrete message such as PanelSourceKey. They must cast at every call site. ExtensionListBuilder and PanelSourceKeyBuilder already cast instance inside their own methods. I make both methods generic in their return type: a B bounded by GeneratedMessageLite.Builder for createBuilder, and an M bounded by GeneratedMessageLite for instance. Each does the unchecked cast internally, so the target type is inferred from the assignment. The parameter types stay as they are. That keeps source compatibility for every existing caller, since the old assignments still infer the bound.

The edge case is a wrong inferred type. The cast is unchecked, so the ClassCastException surfaces at the call site, not inside the helper. Some builders here extend raw Builder and others extend Builder<M, B>, so I keep the bounds raw. A test should assign createBuilder's result directly to a concrete builder type and assign instance directly to a concrete message type. It should also check that a mismatched target throws ClassCastException.